Across the dialogs and wizards, fixed UI text such as titles, button and checkbox captions, labels and border titles is fetched from the resource bundle through a formatting call, even though none of it takes arguments. Translated entries containing apostrophes or braces may therefore show up altered or broken, for example with quotes dropped. Fixed labels should show exactly what the bundle entry says, in every language. Messages that really take arguments should keep being formatted. This matters because translators should not have to escape ordinary punctuation in plain labels.

In the project chooser dialog, every piece of fixed text goes through LocalizedStrings.format7 with only the bundle and a key: the "load last project" checkbox, the load and new-project buttons, the window title, the titled border around the project list, and the category label, which gets ":" appended afterwards. No call passes any argument, so the formatting step does no useful work. It probably applies message-format rules, where a single quote starts a quoted section and braces mark placeholders. That would explain text with apostrophes, common in some languages, coming out altered.

I could leave the calls alone and double every apostrophe in the bundle files. That is fragile, though. Every translator would have to know the rule, and the same entry might also be used somewhere that does no formatting, where the doubled quote would then show up. A plain lookup that returns the bundle entry unchanged states the intent directly, so I am switching these argument-less calls to LocalizedStrings.getString and keeping the formatting call only where real arguments are filled in. The appended ":" stays outside the lookup as it is now.

The same pattern appears in other classes, and they have to change together so the UI stays consistent. LoggerDialog has its title, the email checkbox, the warning message and title, the edit button, and the month and date labels. OutputOptionsWizard has its border titles, filter, highlight and order-by labels. FtpProfileDialog needs care because SetFields picks the mode combo item by comparing against kActiveStr and kPassiveStr. Those strings and the combo items must come from the same kind of lookup, or the match could fail for text containing a quote. I still need to check how getString behaves for a missing key compared with format7, so a missing translation does not turn into a crash or a blank label.

A test should load a bundle entry that contains an apostrophe and another that contains braces, and check that the label text equals the raw entry. It should also check that the FTP profile dialog still selects the right active or passive mode when reopened, and that messages with arguments are still filled in.